Each data test is supposed to start from a fresh application, but the content repositories the UIs read (promos, radio, TV shows, parental guidance, info) survive between tests. They keep an earlier test's context and database, such as an unfinished episode. Today every UI test suite has to reset them by hand, and the two suites reset different sets. Fresh-app setup should clear them itself.

Right now freshApp resets the HTTP clients, PreferencesRepository, AppDatabase and the other singletons in its list. It then takes the Robolectric application and points it at TestBackend. It leaves PromosRepository, RadioRepository, TvShowsRepository, PgRepository and InfoRepository alone. So the Ellas suite's prepareFresh resets all five before calling freshApp, and HomeTest's launch resets only TvShowsRepository and PromosRepository, with a comment saying freshApp doesn't rebuild them. That scattering makes stale state easy to miss. Any new suite, or a suite that resets only some of them, can read another test's database.

I'll reset all five inside freshApp, after the existing singletons and before the app is obtained. They aren't built eagerly here; resetting is enough, because each is built on the new app the first time something asks for it. The doc comment should say so. Then I can drop the manual resets and their now-unused imports from Ellas and HomeTest. A test should check that an unfinished episode left by one test doesn't show up on the home screen in the next.